The clipboard "copied" confirmation still goes through the old device-profile snackbar helper, with its cryptic show call and night-mode holder. The confirmation should use the app's shared message bar component instead, so copy feedback looks and behaves like other in-app messages on API 32 and below.

Right now ClipboardCopier builds its confirmation through DeviceProfile.makeSnackbar. It passes the view, the snackbar_copied_clipboard string, a -1 value and a ConditionalHolder wrapping isNightMode, then calls h() to display it. That ties a small clipboard utility to DeviceProfile and ConditionalHolder only for a toast-like message. The call is also hard to read because the method names are unclear. I am switching to MessageBar.make with the same view, string and -1, and calling show(). For the last argument I pass null instead of a night-mode holder. I expect MessageBar works out its own theming, but I still need to confirm that it accepts null there. If it does, the isNightMode parameter may become unused, so I will check its callers.

The API guard stays as it is. The bar appears only when SDK_INT is S_V2 or lower, and from API 33 the system's own confirmation is left alone. Other call sites of makeSnackbar probably need the same migration. A test should check that copying on API 32 shows the message bar with the copied text, and that nothing is shown on API 33.